When WeatherInfo is built through its flags constructor, the day list is always thrown away, whatever the caller passes. Weather data that carries daily forecasts therefore ends up with no days. The constructor should keep the given day list unless its flag asks for the default.

Today the flags constructor delegates with viewType replaced by 2 when bit 1 is set, and hourList replaced by null when bit 4 is set. It always passes null for dayList, and its comment says as much. The intent stated above the constructor is that each set bit of flags swaps the matching argument for its default. Bit 8 looks like the dayList bit, because the body still computes flags & 8 and never uses the result. So the cause is plain: dayList has no condition at all. That hardcoded null probably explains why day forecasts vanish downstream.

The fix is to give dayList the same pattern as hourList. It becomes null only when (flags & 8) is set and otherwise passes through. I'll rewrite the comment to match. I leave the stray flags = flags & 8 assignment alone, since it has no effect.

Callers that pass bit 8 keep getting null. I still need to check callers that leave bit 8 unset, because they may have relied on a null dayList. A test should build with flags 0 and confirm the list survives. It should also build with bit 8 set and confirm the list is null, and confirm that bits 1 and 4 still behave as before.